Events that are read through the country adapter depend on country data, but the application never sets that data up at startup. As a result, deserializing an event can fail or produce incomplete country information. The country data should be ready before any event parsing happens.

In onCreate of EventBaseApplication, AppConfig is set up with shared preferences and the Moshi instance from MoshiProvider. The same instance is then handed to MoshiHolder and the SportId holders. Nothing prepares the country data that CountryAdapter reads while deserializing an Event. Any Event parse that runs before that data exists probably fails or leaves country fields empty. I will call CountryRegistry.init(this) right after AppConfig is configured and before the Moshi instance goes out to the holders, so country data exists before anything can parse an Event.

Initializing once here, with the Application context, is simpler than lazy initialization inside the adapter. The adapter has no context of its own, and a lazy path would need its own locking. I still need to check whether init is idempotent, in case a subclass or a test calls it again. I also need to check whether it does heavy I/O on the main thread. A test should pin that an Event deserialized right after application creation resolves its country correctly.